In the evaluation-task completion check, the map of evaluated-object display strings is held in a variable named as if it held evaluator numbers. The misleading name makes the validator harder to read and review. It should be named for what it holds, with behaviour unchanged.

In the branch that handles evaluated objects of the person type with no evaluation, the validator passes evalObjPerNoEvalList to NumberNameConvertUtils.getNumberNameMapEvalObj and gets back a Map<Long, String> of number-name display strings. Only the map's values are added to tipEvalObj, so two entries with the same key appear once. The local variable is called evaluatorNumber. That name suggests evaluators rather than evaluated objects, and numbers rather than number-name strings, which is confusing next to the org branch that follows. I am renaming it to evalObjNumberName and updating its one use in the addAll call.

This is a pure rename. The helper call, the isNotEmpty guard and the values-only output stay exactly as they are. The variable is scoped to its block, so no other code depends on it. I am making the same kind of naming cleanup in several sibling validators and operations. No new test is needed. Existing coverage of the completion tip message should still pass as before.